When a bubble spawn's spiral animation reaches its final frame, a stone can end up with an invalid position and scale, so it glitches or disappears instead of settling at the spiral's centre. The last frame should always land at the spiral's end point.

Each frame, the spiral branch reads `stone.elapsed` to compute the blend factor `t`, then subtracts `dt`, and then derives `f` as `3.0 * Math.pow(stone.elapsed / 2.0F, 0.2857…)`. When a frame's `dt` is larger than the time left, `elapsed` goes below zero. `Math.pow` with a negative base and a fractional exponent returns NaN. That NaN then spreads through `f` into `position.x`, `position.y` and `scale`, which are all built from `f`.

I clamp the base to `Math.max(stone.elapsed, 0.0F)` inside the formula, so `f` becomes 0 at the end of the spiral. I leave `stone.elapsed` itself unclamped because other code probably relies on it going negative to notice that the effect is finished. That still needs a look. With `f` at 0 and `t` at 0, the stone lands at x 7.5 and y 6 with a scale of 0, which is the spiral's natural end point. A test should step a frame whose `dt` overshoots the remaining time, then check that the position and scale are finite and equal to those end values.